The answered-questionnaire list screen has fallen out of step with the rest of the app. The login-status view model and the HSCM response data now use different member names, so the screen no longer lines up with them. It should build and behave as before: refresh login status, keep the empty-list placeholders, and open the correct result link for each answered survey.

Today `AnsweredHSCMListScreen` calls `notifLogedInViewModel.isLogedIn_2()` in two places. One is when a launched activity returns `RESULT_OK`, right after `getCartCount()`. The other is whenever `state.hscmData` is present. It builds each result link from `hscmResponseDto.surveyId` followed by `outputTypeId`. The same renames are landing in the active-list, product, and cart screens and in the add-to-cart code. There the view model call becomes `isLogedIn()` and the DTO fields move to capitalised forms such as `SurveyId`, `OutputTypeId` and `Id`. This screen has to follow, or it stops compiling. I'm renaming at the call sites rather than keeping an `isLogedIn_2` alias, because the sibling screens drop it the same way.

For the empty case, I keep `items(2*2, ...)` and pass the placeholder through `itemContent` as `ComposableSingletonsAnsweredHSCMListScreenKt.lambda_1`. That matches the active-list screen's use of its own `lambda_1`. That name is unclear, so I still need to check that it renders `EmptyListItem()`; otherwise the not_found overlay would sit on different rows. A test should pin four things: four placeholder rows for an empty list, the login refresh on `RESULT_OK`, the login refresh when data is present, and a link path of `/profile/result/mobile/{SurveyId}/{OutputTypeId}` in that order with the token from `DataManager`.